Several list screens repeat the same load-more guard. Each keeps its own pending flag: it avoids asking for the next page while the previous load-more is unanswered, and it clears when data comes back. The copies can drift apart, and each new paged screen has to repeat them. The wanted outcome is that the shared refresh/paging manager owns this "retry the same page until it loads" behaviour, so every screen gets it the same way.

Right now MasterWeekActivity and the other paged screens each hold a private mLoadMorePending. In onLoadMore they call mRefreshManager.loadMore(), which advances the page, only if no load-more is pending or the manager is in refresh mode. Then they set the flag. In initData they clear it. The result is that an unanswered load-more asks for the same start number again instead of skipping a page. The logic is the same in every screen and lives outside the object that owns the page state. That is why it is copied around.

I want to move the pending state into RefreshManager. I'll add loadNextPage(), which applies the same condition and sets the flag, and pageLoaded(), which clears it. Each screen then calls these in place of its own flag handling. RefreshManager itself needs the new field and both methods. It probably also needs refresh() to reset the pending flag. The isRefresh check has to stay inside loadNextPage(), so that the first load-more after a refresh still advances.

Tests should check three things. Two loadNextPage calls with no pageLoaded between them give the same getStartNum. A pageLoaded call between them advances it. After a refresh, loadNextPage advances even when a load-more was pending.